The seeded-driver login used by the Robolectric trip tests belongs to the trip helper, so every test suite that needs a logged-in driver has to reach into trip-specific support. Login should come from the general test support that every suite already uses, so any test can reuse it.

Today TripSupport.logIn builds the login map. It holds the seeded mobile number and password from StubServer, user_type DRIVER, is_confirm 1 and the device id from Utils.getDeviceId. It calls api().login and stores the body through setLoggedInUser on the app's preferences. TripRequestTest, BillActivityTest, ReqPendingStartUpActivityTest and TripTest all call it in setUp, right after TestSupport.startServer. Login is not trip-specific. It sits next to server startup, so TestSupport is where it belongs, under a clearer name, logInSeedDriver.

I'm moving the method out instead of having a TripSupport wrapper forward to the new one. That way there is one entry point. Once it's gone, the Utils import in TripSupport is unused. HashMap and Map may still be used by other helpers, so I'll check before touching those imports. TestSupport needs api access and the same device id, so that LatLngService's reported id still matches. The four setUp methods switch over, and the existing tests should pass unchanged.